The stage-drawing code is hard to follow because many locals and one static field have one- or two-letter names: the hint animation is held in `s`, and images and regions are called `dd`, `cc`, `ii`, `rf` and `lock`. `lock` is not even a lock; it is a circular marker. Anyone reading the board-drawing loops or the hint-rocking code has to trace each variable to learn what it holds. Rename these so each name says what the value is. Drawing, randomness and hint animation must behave exactly as they do now. The same cleanup is being done in the related gameplay classes.

The drawing methods build one scene2d Image per board feature. One is the "wood_collect" texture drawn where Arrow_Array holds 292, slightly enlarged and offset by 2. Another is the "layer2" texture where layer2_Array holds 23. Another is the candy region chosen at random for an ice cell and added to MyGamePlay.group. Then comes the piece image itself, with its origin centred. Last is the "awwdcircle" half-size marker added to objectarr. Each of these currently lives in a throwaway name like `dd`, `cc`, `rf`, `ii` or `lock`. The hint code stores its rocking SequenceAction in the static field `s`.

These names give no help. `lock` is the worst because it is actively misleading. Right above it is code about MyDrawMatchingShiftinh.LockObject, so a reader naturally assumes the awwdcircle image is a lock overlay. I'll name each by what it holds. The Arrow_Array image becomes `arrowImage` and the layer2 texture image becomes `layer2Image`. The random candy region becomes `iceCandyRegion`, the main cell image becomes `pieceImage` and the circle becomes `marker`. The static field becomes `hintRock`, which matches the existing comment about rocking between -15 and 15 degrees.

I could also fold these into helpers or stop reusing `holdrg` across branches. That would change structure, not just readability, and widen what I have to re-verify. So I'm keeping this to pure renames. The one exception is timercheck. There the temporary `vl` only feeds a single comparison, so I'll inline `ran.nextInt(50)+1 == 6`. That draws one value per call as before and keeps the one-in-50 chance the comment describes. The sibling timercheck in the diagonal-filling class gets the same treatment, so the two read alike.

The field rename is the only part that can reach beyond this file. `s` is package-private and static, so other classes in the package could reference it. Before renaming I need to search the package for uses of MyDrawStageImages.s. I expect none, since it is only reassigned inside the hint loop, but that still needs a look. The locals are block-scoped, so there is nothing to check there. I just have to make sure no new name shadows a field or collides inside the same loop body. `icobjects` already exists in that block and I'm leaving it alone.

The same cleanup is happening in the related classes. In the sprite actor, `mg` becomes `replacementImage`. In getTexture, the parameters become `atlas` and `regionName`, and its Javadoc has to follow. In the diagonal fill, the redundant `obThum` alias goes and `targetX/Y` become `spawnX/Y`. In the diagonal shift, `slideInitxx` becomes `slideTargetx` and `temp_row` becomes `landingRow`. Comments that name the old identifiers must be updated too, or they will point at names that no longer exist.

For tests there is no new behaviour to pin down, only old behaviour to hold. I would confirm a seeded level draws the same actors at the same bounds: the arrow image at (i-2, j-cellSize-2) with size cellSize+2, and the marker at (10+i, j-1.7*cellSize) with size cellSize/2. Ice candy indices should still line up with iceobjectposition at the same index. Each hint actor should still get its own forever-wrapped rocking sequence. With a fixed Random seed, timercheck should return the same sequence of results as before the inlining.